On a phone-sized screen the reader's document actions view does not lay out properly. A longer edition name such as "Harvest Special" can wrap or be clipped. The action buttons' labels can break onto two lines or be cut off. The edition's size label can sit over the buttons instead of above them. The scrapbook's details panel has a related problem: its title can run into the date label.

On a typical phone, each label should show whole on one line, and the size should clear the buttons. Tests should hold these layouts in place, because they are what users see on the main screen.

Today the reader test checks that the newest edition is called "December 2026" and opens on its preview. Nothing measures how the actions view lays out its text. Robolectric's default legacy graphics do not measure text at all, so wrapping and clipping bugs pass unnoticed. To catch them, I want one test pinned to a concrete phone with the qualifiers w411dp-h731dp-xxhdpi and run under GraphicsMode NATIVE, so that line counts and layout heights are real.

I suspect several causes. StringUtils.stringSizeWithPaint returns the widest line's width as a float. When a caller turns that into an integer frame, the frame can end up a fraction of a pixel narrower than the text, and the last word wraps. Rounding the width up with Math.ceil, still capped at maxSize.width, lets the frame hold the text.

PPTheme.buttonWithName builds a plain Button. That keeps the platform's minimum height and default padding, so a frame shorter than that minimum clips the label vertically, and the side padding eats width the label needs. I would zero both minimum heights and use a small density-scaled gap at the sides only, so the text gets the frame's full height. That seems better than enlarging every frame the theme computes, which would disturb layouts that already fit.

The size label landing on the buttons probably comes from PPWindowUtils.getNavigationBarHeight. It reads the android navigation_bar_height dimension whether or not the bar actually covers the content, so layouts reserve space that may not be needed. I would instead take the front activity's root window insets and subtract whatever part of the window lies below the content view. It should return 0 when there is no activity, decor, insets or content, and never go negative.

For the scrapbook, the details view should sit below the pages the way the reader's actions view does. Giving it a reserved thumbnail area with its top at 0.725 should do that. The details refresh a tenth of a second after a change, so the scrapbook test has to idle the main looper for about 200 ms before it compares the title's top with the _dateLabel's bottom, which it reaches by reflection. AppStart, which draws the screen to a bitmap, likewise needs to idle the main looper before drawing, so that layout and queued refreshes have run.

In the test setup I will rename the December edition in the copied feed to "Harvest Special". That gives a longer name without touching the shared feed, so the header comment and the existing name assertion change to match. The new test idles the looper and then checks four things. The name's TextView has exactly one line, and the "12 KB" size is visible. Every visible Button child has one line, and its layout height fits inside the button's height minus the total top and bottom padding. The size's bottom is at or above each button's top. Finally, it checks that exactly three such buttons are counted, so that an empty loop cannot pass silently.